The offer screen misbehaves when the activity is recreated or rebound. After rotation the saved variation, quantity and CPA response are restored only after the screen has already been filled with defaults. Rebinding can crash on the seller header, and a CPA response without a shipping step can crash the shipping section. Once the quantity selector is hidden it never comes back, even when a quantity choice applies again. The error dialog also appears while the activity is finishing or changing configuration. The screen should keep the user's selections, survive rebinding, and show the quantity selector and errors only when they fit.

Today onCreate calls bindValues right after the zip code mask is set. It restores mVariationSelectedIndex, mQuantitySelectedIndex and mCpaResponse from savedInstanceState only afterwards, and the existing comment says so. Everything bindValues draws, including the quantity spinner selection and the shipping options chosen from mCpaResponse, therefore uses defaults after a rotation. The restored values only affect listeners and later requests, so the screen and the state disagree. I'll move the bindValues call below the restore block and rewrite the comment so it says the values are restored before binding.

Once bindValues can run with a restored mCpaResponse, the shipping call needs care. It currently calls mCpaResponse.getShippingStep().getShipping() whenever mCpaResponse is non-null. A response without a shipping step would throw there. I'll fall back to mOffer.getShipping() when either the response or its shipping step is null. The seller header is similar: the header stub branch inflates viewStubSellerInfo unconditionally, and its comment admits it can run only once per activity instance. If bindValues runs a second time, inflate throws because the stub is already gone from the hierarchy. I'll guard the whole inflation block on viewStubSellerInfo.getParent() being non-null, so a later bind keeps the header that was inflated the first time. On that path sellerRatingBar and the other header fields keep their references from the first inflation. That seems right, but I still need to check that nothing later expects them to be freshly assigned.

The quantity spinner is the subtler part. When only one unit applies, the code sets spQuantity to INVISIBLE and shrinks its layout width to 3. The else branch only calls loadQuantity and never undoes either change, so a later switch to a multi-unit case leaves the spinner hidden and squashed. I'll read the width from the layout params in onCreate, before anything can shrink it. The else branch will then restore VISIBLE and that width before loading. In the hidden branch I'll also set mQuantitySelectedIndex to 1, so a stale choice from an earlier variation doesn't carry into requests.

Setting it to 1 rather than 0 suggests mQuantitySelectedIndex holds the quantity itself, starting at 1, not the adapter position. loadQuantity currently passes it straight to setSelection, which would be off by one. I'll select Math.max(mQuantitySelectedIndex - 1, 0) so a restored quantity lands on the right row and a zero default stays in range. I should confirm in QuantitySelectedListener how the field is written, since this reading depends on it storing position plus one.

onError has a logic slip. The condition (!isChangingConfigurations() || !isFinishing()) skips the dialog only when both are true, as the comment says. A dialog raised while the activity is finishing or mid-rotation is likely to leak its window or show against a dead activity. I'll require both to be false and change the comment to say the dialog is skipped when either holds.

Tests should cover these behaviours. A recreated activity with saved quantity and variation should show those selections on first bind. A CPA response whose shipping step is null should fall back to the offer's shipping without crashing. Binding twice with no contact info and no ebit summary should not throw. The spinner should move from hidden back to visible at its layout width, and the stored quantity should reset to 1 when it is hidden. Finally, onError should show no dialog while finishing or changing configurations.